The logout warning screen can't be opened: its route in the navigation graph is still inside the block of routes that are not built yet. Users should reach the warning at "logoutWarning", confirm to sign out, or cancel to go back.

In NavRoutes, placeholderRoute and the import of PurchaseRoute sit inside a block comment with the routes of later issues, so neither is compiled. The commented form is also unusable as written. It builds a ComposableLambdaImpl by hand and passes composer and changed to PurchaseRoute.PurchaseScreen. That is the compiler's calling convention, not something to write in source. I will move the import below the comment's close. I will close the comment just before placeholderRoute and reopen it right after, so the later routes stay out of the build. placeholderRoute becomes an ordinary typed lambda, @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, that calls PurchaseScreen() and lets hiltViewModel supply the view model. The name PurchaseRoute is unclear for what is really the logout warning, but I will keep it rather than rename things here.

The graph then needs composable("logoutWarning", content = NavRoutes.placeholderRoute). LogoutWarningViewModel must get its texts from LogoutWarningResources, emit through NavigationEventSource, and target plain "registration". It also has to be registered with the Hilt component. I need to check carefully that the comment markers still pair up, because a stray close breaks the whole file. A test should pin down three things. The route renders the warning texts. Confirming clears user data and lands on registration with bottomBar popped inclusively. Cancelling goes home.